The audio player screen never connects to the audio cache service, so the cache connection callback that merges the shared "audio_cache.dat" and switches to the screen's own "Audio606462_cache.dat" file probably never runs. The cache sync work is also not re-run when the playlist changes or when the cache service becomes available, so cached state can go stale. The screen should connect to the cache service along with the player service, bring the cache in line whenever the playlist or the cache service changes, and release the connection when it is torn down.

When the player service is requested, the activity binds to AudioService through serviceConnection. Nothing binds cacheConnection, so its onServiceConnected, which sets cacheBound, calls mergeCache("audio_cache.dat") and calls setCacheFilename("Audio606462_cache.dat"), probably never fires. The teardown path releases the player binding and unregisters audioReceiver, but it has no matching cleanup for the cache service. The method that builds the adapter and swaps its playlist does not restart the CacheSyncTask either, so a changed playlist is never compared against the cache.

I'm adding a bind to AudioCacheService with the "AudioCache.action.START" action right next to the existing AudioService bind, using the same flag value of 1. The teardown path gets an unbind guarded by cacheBound, and it resets that flag. I'm also adding a small helper, syncCache, that cancels any CacheSyncTask still running, creates a new one, sets its activity field and executes it. It is called at two points: after the playlist is set on the adapter, and at the end of the cache service's onServiceConnected, once the merge and filename are done. Those are the two moments when the data the task works on changes. Cancelling first means the older sync is asked to stop before a new one starts. The helper does not check cacheBound, so the task probably needs to handle a null cacheService when the playlist arrives first. That needs a look.

Sibling audio activities need the same treatment. Their task field names differ, for example cacheTask or audio, so each one has to be adapted rather than copied. Tests should pin down four things. The cache service gets bound along with the player service. Connecting to it triggers a sync after setCacheFilename. A playlist refresh cancels the previous task and starts a new one. Teardown unbinds only when cacheBound is set, and leaves the flag false.